In the test level list adapter, the local TextView variables for each row have names that no longer match what they display. The one called "question count" shows the test duration. The one called "cost" shows the number of questions, or the hidden-test purchase message. This makes the row-binding code misleading and easy to break when someone edits it later. The variable names should describe what each view actually shows. Nothing visible to the user should change: the same text should land in the same views.

Right now getView looks up the row's views by ID. txtChapterCorrect goes into a variable named txtTestQuestionCount, but that variable is given "Duration : N min". txtPurchasePrice goes into txtTestCost, but that variable is given "Questions : N". When an expert test is hidden for a non-premium user at position 1 or later, the purchase prompt also goes into txtTestCost. The names look like they were left over after the row layout was repurposed, and they no longer describe what the code does.

I'm renaming the two locals to txtTestDuration and txtTestQuestions and updating every use in the method. That covers the normal set-up and the hidden-test branch, which clears the duration, attempts and score and puts the purchase message into the questions view. Renaming the layout IDs (txtChapterCorrect, txtPurchasePrice) would be more thorough. However, those IDs probably live in a shared row layout that other adapters or screens also use, so changing them would spread well beyond this file. Keeping the IDs and renaming only the Java locals keeps the fix contained.

This is behaviour-neutral. The strings, the conditions (category "EXP", hasPremium, position >= 1) and the hiddenTest flag all stay the same. I only need to make sure no later use of the old names is left in the method, or the file won't compile. A test, if written, should check that a row shows "Duration : X min" in the txtChapterCorrect view and "Questions : Y" in the txtPurchasePrice view. It should also check that the hidden message still appears in the txtPurchasePrice view for a non-premium user on a later expert test.